The thermostat icon, and its sibling icons, are written against vector, path-building, colour and brush types that are no longer where the code expects them. The file's imports and declared types do not match the library surface the rest of the project now uses. The class should build against the current types and return the standard Compose `ImageVector`. The icon itself must stay exactly the same: the name "Filled.Thermostat", a 24×24 viewport, the same path and the same caching. Callers that draw the icon should notice no difference.

Today `ThermostatIcon` lazily builds a "Filled.Thermostat" vector and stores it in `cache`. It creates an `ImageVectorBuilder` with 24.0f dimensions and a trailing 96, and reads `ImageVectorConstants.defaultAlpha`. It makes a `SolidColor` from `ColorValue.defaultColor` and draws the path with a `PathBuilder(2, false)` using moveTo, verticalTo, horizontalTo and close. It then calls the static `addPath` with `pb1.nodes`, 0 and the brush before calling `build()`. The problem is only in naming and location. Each of those types now has a different name, and all but `SolidColor` also live under a different package: `F.B0_2`, `g1.v_2`, `app.graphics.canvas.U_2`, `m1.e_2` and `m1.G_2`, whose names are unclear. `ImageVector` should come from `androidx.compose.ui.graphics.vector`.

I plan to retarget the imports and the declared types in place and leave every argument and path command untouched. That way the geometry, alpha, colour and cache logic stay identical. Java has no type aliases, so I can't simply re-point the old names. Keeping thin wrapper classes under the old names would duplicate the API for no benefit. `SystemUpdateIcon`, `NearMeIcon`, `WarningIcon`, `NavigationIcon` and `CaptureFlagsIcons` need the same swap. `CaptureFlagsIcons` uses `DEFAULT_TINT` and `BLACK` rather than `defaultAlpha` and `defaultColor`. I still need to check that both sets of members exist on `G_2` and `v_2`, and that `nodes` and the static `addPath` keep their signatures on the new builder types.

A test should build the icon twice. It should assert that the second call returns the cached instance, that the name is "Filled.Thermostat", that the viewport and default size are 24, and that the path node sequence matches what was produced before.